When a user taps the signature image in the community post detail screen, the local variable holding the image entry is called `m`, which tells a reader nothing. It should get a descriptive name so the preview code is easier to follow. Behaviour must stay exactly the same.

In this branch of CommunityPostDetailActivity, when `signImg` is not empty the code builds an ArrayList of LocalMedia with a single entry. That entry is called `m`. Its `path` is set to `signImg`, and its `mimeType` is set to `PictureMimeType.ofGIF()` when the path contains ".gif". It is then added to `selectList`, which goes to the PictureSelector preview. The one-letter name is hard to read in a block this deep. I rename it to `media` to match what the LocalMedia object is. I considered a bigger cleanup, for example dropping the needless safe call on `selectList?.add` or using a listOf builder. I'm leaving those for now so this stays a pure rename with no risk of changing behaviour.

The variable is local to this block, so nothing outside it needs to change. All four uses have to be renamed together: the declaration, the path assignment, the mimeType assignment and the add call. If any is missed, the code will not compile. No new test is needed. A quick manual check that a static image and a GIF signature still open in the preview is enough.